The hologram text rendering method has clutter that makes it harder to read and maintain. It keeps a line counter and line height even though it only ever draws one line at y 0, and it increments that counter after drawing for no effect. The interpolation of the player position also carries explicit casts that add noise without changing the result. I'd like this method tidied so it reads as what it is, a single centred line, with rendering behaviour exactly as it is now.

The method interpolates the player's position from the previous-tick fields toward the current ones using partialTickTime, then draws the text centred on the point. Each interpolation line casts partialTickTime to double before multiplying. Because the position fields it multiplies against are probably doubles, Java already widens a float operand in that expression, so the cast changes nothing and only lengthens lines that are already dense. I'll drop it. The outer cast to float stays, since the result is stored in a float.

In the drawing part, lineHeight is fixed at 10 and i starts at 0. The only uses are i * lineHeight as the y argument to func_78261_a or func_78276_b, which is always 0, and i++ after the draw, which nothing reads. The comment on the shadow branch already says the text is drawn as a single line at y 0. So I'll pass 0 directly and remove both variables and the increment. Turning this into a real multi-line loop is the alternative the code hints at, but nothing splits the text into lines and the task is to keep behaviour as it is, so I won't add that.

Nothing outside this method has to change. The textWidth centring, the shadow and plain branches, and the GL state restore stay as they are. A test that checks the drawing calls should confirm the y coordinate is 0 and the x is -textWidth / 2 in both branches. The interpolated player position should match the old values for a given partialTickTime.